The bus booking screen has no custom toolbar. It only sets the activity title. There is no visible back button and no title bar matching the other screens that use the shared toolbar layout. The boarding point screen has the same gap, and its "Done" action lives in the body, not in the toolbar. Both screens should show the shared toolbar with the bus type name as the title and a working back arrow, and on the boarding point screen "Done" should appear in the toolbar. This keeps navigation consistent across the booking flow.

Right now the bus booking binding has no included layouts: `sIncludes` is null and `mapBindings` maps 6 views, the root plus the five ids `edtFrom`, `edtTo`, `edtDate`, `edtBusId` and `txtSearch`. `setToolBar` in `BusBookingActivity` only calls `setTitle(busTypeName)`, so nothing on screen carries the title or a back control. The fix belongs in the layouts. I'm including `toolbar_layout` under the root with an id so data binding exposes it as a field, which I'll name `included`. The generated code then registers an included layout at binding index 6 and maps 7 bindings. It passes the `ToolbarLayoutBinding` first to the base constructor, which calls `setContainedBinding`. The impl also has to forward `invalidateAll`, `hasPendingBindings` and `executeBindings` to the child.

I'm reusing the shared toolbar include rather than hand-building a toolbar in each layout. That layout already provides `txtTitle`, `imgBack` and `txtDone`, so each activity just sets the title and wires `imgBack` to `closeActivity()`. On the boarding point screen, `txtDone` leaves the body layout, which removes the body field and gives its binding index 3 to the toolbar include. The activity instead makes `included.txtDone` visible and attaches its existing click handler. That suggests the toolbar's done button is probably hidden by default, which I should confirm.

In `BusBookingActivity.initViews` I'm dropping the programmatic hints and the search text. I assume the layout XML supplies those strings, and I need to check that before relying on it. Testing should confirm three things on both screens: the title shows the bus type name, back closes the activity, and on the boarding point screen "Done" is visible and still returns `RESULT_OK`. It should also confirm the edit text hints still appear.